When the remit API returns a response with no beneficiary ID type list or no payment purpose list, the repository passes null downstream, and callers that expect a list can crash. Callers should always receive a list, empty when the response carries none.

Both fetches in RemitRepoImpl map the API response the same way. They cache the list (beneficiaryTypes or paymentPurpose) only when the call succeeded and the list is non-empty. They then return beneficiaryTypeApi.getBeneficiaryIdType() or paymentPurposeApi.getPaymentPurposes() directly, whether or not the call succeeded. A call, failed or not, whose body lacks the field therefore hands null to the subscriber. Anything that iterates or sizes the result probably fails there. Depending on the reactive library in use, a null emission from the mapping function may also be rejected outright.

I'll keep the mapping and guard only the return value: the getter's list when it is non-null, otherwise a new empty ArrayList of String or PaymentPurposes. The caching conditions stay as they are, so an empty fallback is never cached. I'm not changing the getters themselves, since other code may depend on them returning null. The existing comment on the beneficiary method needs updating to mention the empty fallback, and ArrayList may need importing. Tests should cover a response with a null list and an unsuccessful response, checking that each yields an empty list and leaves the cache unset, and a successful non-empty response, checking that it is both returned and cached.